The weather state panel, the strip that should tell the user what the weather load is doing, does not work in the HUD. It should stay hidden when there is nothing to report. During a load it should say "Updating weather...". Once the load finishes it should say "Updated just now". When the load fails it should show the error's description and offer a reload button. Without this, users cannot tell whether the weather is fresh, still loading or broken, and they have no way to retry.

Right now `LocationWeather.loadWeather` starts the current load and the forecast load as two separate tasks. It dispatches `onNewTask` once for each, and `weatherTask` keeps only the last one, so `getWeatherTask` reports just the forecast load. `WeatherStatePanel` is written differently: it expects one parent task whose children are either nested composite tasks or `WeatherLoadTask`s that carry `request.manual`. I plan to gather both loads under one `CompositeTask` and announce that task once. If neither load needs to run, the task has no children, so nothing is started or announced. The panel also starts `notificationTimer` and then stops it on the very next line. That probably means the delayed notification after a load never fires, so the stop call goes.

The panel was also written against calls this code base does not have: `getUiManager()`, `getUiAtlas()`, `getRequest()`, and imports from other packages. I'll switch to the property forms and alias the imports to the local types, such as `UiStyle` for the theme and `CompositeTask` for the parallel task. That is less churn than rewriting the panel body. The panel also depends on a few pieces the model and UI lack. `MomentWeather` needs `originalWeather`, `source`, and `isExpired` as a property. `WeatherUtil.formatUpdateTime` needs an overload that takes an isDay flag. `Button` needs `setTitle` and a way to place its icon before or after the label.

The test should pin down each visible state in turn. After setting a `UiStyle` theme and adding the panel, it should be invisible. A manual load followed by one looper task should show "Updating weather..." with the panel visible. Once the load settles, the text should read exactly "Updated just now". With the server stopped, a second load should end with the text equal to `getCurrentError().description`. The parent of the child named "reload" should then be visible, which takes a small name-search helper.